The theme colors in ThemeColors are built through an unclear helper, M_2.d, in u0. Other palette code already converts its color literals through a shared color converter. ThemeColors should use that same converter so all color definitions follow one consistent path and stay easier to read.

ThemeColors defines six public static final longs: surface, onSurface, primary, secondary, outline and error. A static initializer sets each one by passing a fixed long literal to M_2.d, imported from u0. The name tells a reader nothing about the conversion. ColorPalette in app.ui.compose is being moved to colors.ColorConverter.toColor, so ThemeColors should use the same entry point. Then there is one named conversion instead of two unrelated ones. I keep the static initializer and the class-doc wording about computing once at class load. Only the import, the doc reference and the call target change.

The literals stay exactly as they are. The one real risk is that toColor might not match what M_2.d did for these ARGB values. I still need to confirm that before relying on it. Other callers of M_2.d, or of the old graphics.ColorConverter.fromArgb, probably need the same switch. A test should pin each of the six fields to its current value, so any change in the conversion shows up.